The list item delegates and view holders look up their views through a mix of ID holders from different packages. ProfileStatsDelegate, for example, uses velrato.shared.ui.resources.R, while others use ViewResources.Ids, ViewIds or UiResources.ViewIds. Every view lookup should resolve against the app's own R class, so that the IDs match the layouts these items inflate.

Today ProfileStatsDelegate finds the activity_statistics_total widget through velrato.shared.ui.resources.R.id. Its siblings are just as scattered: velrato.ui.library.resources.R, velrato.android.ui.resources.R, velrato.common.ui.resources.ViewResources.Ids, velrato.library.ui.resources.ViewIds and velrato.core.ui.resources.UiResources.ViewIds. The layouts are inflated in this app module, several of these files already import velrato.android.virtuagym.pro.anc.R, and the app's R.id is the one that reliably matches what gets inflated. I don't want to trust that each separate holder carries the same integer. If one differs, findViewById returns null, and the cast or method call right after it fails with no clear trace back to the wrong ID.

So each lookup should use the plain R.id reference. Where a file doesn't yet import the app's R, I add that import and drop the old holder import. I'm not merging the holders into one shared class, because that would only add another layer of indirection. After the switch I still need to check that every ID name exists in the app's resources. Tests should bind each delegate against its real layout and assert that the lookup returns a non-null view. For ProfileStatsDelegate that means the view found must be the ActivityStatisticsTotalView.